The page adapter that lays out tappable regions on each newspaper page decides whether to include video, gallery and picture areas by passing the bare numbers 16, 8 and 32 to the float-view availability check. Nobody reading the code can tell which number means which media type, and if the link-type values ever change, these calls will silently check the wrong type. The checks should name the media type they refer to, using the same definitions as the page links themselves. This belongs to a wider cleanup of unexplained numbers across the app, and behaviour must not change.

Today the adapter builds the list of page links in three places: the two-page landscape case with a single page on one side, the landscape spread that merges page position*2-1 with page position*2, and the single-page case. Each place gates video, gallery and picture coordinates with CONFIG.IS_FLOAT_VIEW_AVAILABLE, and the argument is a literal: 16 guards the video getters, 8 the gallery getters, 32 the picture getters. The pattern is repeated four times, so the same three literals appear twelve times. The pairing only makes sense if you already know which number goes with which helper method.

The cause is simply that the type codes were never given names at these call sites. The numbers look like single-bit flags, so IS_FLOAT_VIEW_AVAILABLE probably tests a bit mask. The values really describe the kind of page link, so the natural place for names is PageLink, as TYPE_OF_VIDEO, TYPE_OF_GALLERY and TYPE_OF_PICTURE. Then the adapter and whatever code classifies the links use one shared definition.

I could also add a CONFIG constant for each media type, the way the other cleanups in this round move the Twitter character limit, request types and JSON result codes into CONFIG. But these numbers classify links, not app settings. Keeping them on PageLink ties the check to the link types it filters. I also thought about collapsing the repeated blocks into a helper that takes a type and a getter. That would change the structure of the method, and this work is meant only to name values, so I am leaving the control flow alone.

The main risk is a mismatch. TYPE_OF_VIDEO has to equal 16, TYPE_OF_GALLERY 8 and TYPE_OF_PICTURE 32, or a layout will quietly drop or add a class of links. I need to confirm the values on PageLink, and add any that are missing with exactly those numbers. I also need to confirm their type fits the parameter of IS_FLOAT_VIEW_AVAILABLE. The landscape spread needs care too. It calls addAll on the list returned for position*2-1, and as the existing comment warns, that writes into the helper's own list. That behaviour stays as it is; I am only changing the condition in front of it. I also want to keep each guard paired with the right getter, so video stays with getVideoDimensionsForPage and addOffsetForPageVideo, and so on.

Anywhere else that passes these literals to IS_FLOAT_VIEW_AVAILABLE or compares link types against them should be checked and switched to the same names, so the project does not end up half converted. The same kind of cleanup is going on in the download services and the Twitter activity, each using CONFIG, so the adapter will match the rest of the code.

For tests, the useful check is that the set of page links handed to setPageLinks is the same before and after for each layout: single page, landscape single side, and landscape spread. It should be checked under configurations where video, gallery and picture float views are each enabled or disabled on their own. A small assertion that the three PageLink constants hold 16, 8 and 32 would catch any later drift.